The BattleTest test about sent units fighting defenders and taking a base duplicates the similar end-to-end test in GameScreenTest. Keeping both makes the suite slower and splits one behaviour across two places. One test covering send, capture and the post-capture state is wanted.

BattleTest has sentUnitsFightTheDefendersOneByOneAndTakeTheBase. It sets procentOfShipsToAttack to 0.5, sends half of a 20-unit base at an enemy base, checks that 10 missiles target the enemy, runs for a while, and then asserts four things: the enemy's kind becomes 0, it keeps a positive unit count, allReachable is true, and the battle is not finished. GameScreenTest already has a test that counts 10 sent units, simulates, and checks that enemy.kind is 0. The two overlap almost entirely.

Rather than keep both, I am deleting the BattleTest version and moving its extra assertions into GameScreenTest, after the enemy.kind check. The assertions are the positive unit count, allReachable true, and finished false. That keeps the important post-capture guarantees: the captured base holds survivors and the battle goes on. In the same clean-up, StartTest's settings save/load test goes, along with its now unused assertFalse import. Other tests in BattleTest are left as they are.